Every activity that listens for the in-app "com.seal.le." Bluetooth broadcasts repeats the same Android 13 check to register its receiver as not exported. The duplication is noisy and easy to get wrong in new screens. Registration should work the same everywhere, from one shared place.

RegisterActivity currently builds an IntentFilter for the "com.seal.le." GATT and data actions. It then branches on Build.VERSION.SDK_INT against TIRAMISU, passing Context.RECEIVER_NOT_EXPORTED on newer systems and using the plain two-argument registerReceiver otherwise. The same block appears in BossModeActivity, BossModeDetailActivity, StampTimeLimitActivity, SealChangeTipsActivity, ClamentTakeOutGuideActivity, GuideActivity, BluetoothListActivity and the Kotlin BugReportActivity. These extend either BaseActivity or TitleBarActivity, so a shared registerAppReceiver(receiver, filter) on the base class is the natural home. It is probably reachable from TitleBarActivity through BaseActivity, but that needs a look. A static util would also work, but every caller is an activity, and a base method keeps the call short.

The helper must keep exactly the same behaviour: not exported on API 33 and up, the old call below that. Once each call site uses it, the Build import becomes unused and should go. The Context import may still be needed elsewhere, so I'll check before touching it. Unregistering in onDestroy stays as it is. A test should confirm the receiver still gets the app's own broadcasts on both sides of the API 33 boundary.